The JSON-parsing loops in SearchActivity create a throwaway HashMap before each loop, and the loop replaces it at once on its first pass. This is a small cleanup of dead allocations and redundant code. Behaviour must stay exactly the same.

In SearchActivity, both the hot-search loader and the paged search loader declare a local map as a new HashMap and then loop over the JSONArray. The loop assigns a fresh HashMap to map at the top of every pass, so the first instance is never used. It only makes an extra object and looks like shared state, which could confuse a reader. I'll keep the declaration outside the loop and drop the initializer. One could move the declaration inside the loop instead, but keeping it where it is leaves each block's shape unchanged. Java's definite-assignment check accepts the form without an initializer because every read comes after the assignment in the loop.

An empty array is still fine, since map is never read in that case. The same cleanup probably belongs in MainActivity, where getJSONObject results are cast to JSONObject for no reason and a JSONObject is fetched again with arr.get(i) when obj already holds it. No logic changes, so tests only need to confirm that both search lists still fill with the same entries.